The checkout's switch-mapping tables refer to enum types for the processing result, the delivery method and the presence/fetch status under names the project does not provide. Probably for that reason this class does not build, and it blocks the checkout code that switches on these values. The tables should be built from the enums the checkout actually uses. The delivery method needs a proper enum with three options: forwarding as a parcel, two-man handling, and disposal of the old device, each carrying its backend fulfilment id. Every table must keep its current field name and case numbers.

Right now CheckoutWhenMappings holds six static int arrays that translate enum ordinals into small case numbers for the checkout's `when` branches. The result-status table is allocated inline, and only SUCCESS gets a 1. Three separate delivery-service tables each map FORWARD, TWO_MAN and DISPOSE to 1, 2 and 3. The customer-data table covers EMAIL, ADDRESS, ADDRESS_BILLING and PHONE. The presence table maps OK to 1 and MISSING to 2. Everything except the customer-data table is sized and indexed through ResultStatus, DeliveryService and PresenceStatus. Those are the names the project probably does not resolve, so the class cannot compile.

The actual types are ProcessingResult for the result, FetchStatus for presence, and a delivery-method enum that does not exist yet. I am adding that enum as AssociationAction with exactly FORWARD, TWO_MAN and DISPOSE. Each constant carries a public `id` and a `getId()` that return the backend's fulfilment method: "FORWARDING", "TWO_MAN_HANDLING" and "DISPOSAL". Nearby mapping and link code is being pointed at its real helpers in the same way, for example the length table now uses DeliveryStatus.

I am only retargeting the type references. The field names stay as they are: `$SwitchMap$unnamed$ResultStatus`, `$SwitchMap$unnamed$DeliveryService`, `$SwitchMap$unnamed$DeliveryService$`, `$SwitchMap$unnamed$DeliveryService$$` and `$SwitchMap$unnamed$PresenceStatus`. The `when` sites probably read these arrays by name, so renaming them to match the new enums would mean touching every reader for no behavioural gain. The names are unclear, but changing them is a separate matter. The field's comment still says "ResultStatus" when it describes the inline array. That still reads correctly as a description of the status concept, so I am leaving it.

Edge cases come down to ordinals and array sizes. Each array is now allocated with the new enum's `values().length`, so an index from that enum's `ordinal()` always fits. Any constant not listed keeps 0 and falls to the default branch. For ProcessingResult that is intended, since only SUCCESS is mapped, just as before. AssociationAction has exactly three constants, so all three delivery tables cover it fully. FetchStatus must have OK and MISSING. Whether it has more constants still needs a look; any extra ones would land on 0, and the `when` callers should treat that as the else case. ProcessingResult must expose SUCCESS. CustomerDataType stays untouched.

The three delivery tables stay separate arrays, as the comment states, so a change to one does not affect the others. I keep them distinct instead of sharing one instance, because callers may rely on each array being its own object.

A test should pin down several things. Each array's length should equal the matching enum's `values().length`. The result table should give SUCCESS 1 and every other ProcessingResult 0. All three delivery tables should give FORWARD, TWO_MAN and DISPOSE 1, 2 and 3, and they should be different array instances. The presence table should give OK 1 and MISSING 2. A small check on AssociationAction's ids would also catch a typo in the backend strings.